The hand-written Apollo adapters import Apollo's API types under misleading aliases: JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and ObjectAdapter becomes NullableAdapter. Readers keep mapping these names back to the real types, and NullableAdapter in particular suggests the wrong behaviour. The adapters should use Apollo's own type names so they match the library and its documentation.

In this adapter, LinkAdapter11 declares itself a ResponseAdapter<Image3>. Its toJson takes an ExecutionContext, and its fromJson takes a JsonReader2. All three are only import aliases for Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader from com.apollographql.apollo3.api.json. The aliases add nothing. The worst one lives in ProductAdapter4, where ObjectAdapter is imported as NullableAdapter and then immediately wrapped in .nullable(), so the name misstates what the wrapper does. I will drop the aliases and import the real names instead. I won't keep them and just add comments, because the aliases are the source of the confusion. Since an alias is purely a compile-time name, runtime behaviour stays the same. Serialization, the url/label field names and null handling in LinkAdapter11 are all untouched.

The same aliases show up across many adapter files: ProductAdapter4, HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter and probably others. Each needs its imports, supertype and override signatures renamed in the same pass, or the code mixes both vocabularies. I also need to check that no file already imports a different JsonReader or Adapter that would clash once the aliases are gone. There is nothing new to test beyond compiling the project. The existing adapter round-trip tests, if any, should still pass unchanged, including the one where an empty object gives an Image3 with both fields null.